The settings implementation (SettingImpl) no longer builds. Its account-database queries and background-thread scheduling call methods with short, unclear names such as a, r, d, f and b, and it imports SessionManager and AppSession from packages that the rest of the app has stopped using. It should compile against the same greenDAO, RxJava and session classes that the login and logout code use. Clearing the "current" flag and saving the logged-in account must keep working as before, since login state depends on it.

Right now SettingImpl does two things with the account table. When it clears the current account, it queries Account rows where Current is "1" and sets each one to 0. When it saves a logged-in account, it runs on a background thread. There it looks up rows that match either the inner account or the account name, then finds every row with Current "1" so it can clear those before marking the new account current. All of these calls go through methods like Current.a("1"), accountQueryBuilder.r(...), .d().d().f() and Schedulers.b(). Those names are probably not the public API of the greenDAO and RxJava libraries the project builds against, so the file does not compile. The imports service.session.SessionManager and appkit.core.AppSession also point somewhere the rest of the code no longer uses.

The other files settle the intended mapping. LoginDataRepository runs the same save logic and uses whereOr with Property.eq, builds its query with build().forCurrentThread().list(), and calls Schedulers.io(). It also imports core.SessionManager and core.app.AppSession. LogoutViewModel uses where(...eq("1")) for the current-flag query. I'll match those forms exactly, not invent a different query style, so all three places that touch Account.Current read the same way. In particular, I'm keeping forCurrentThread() and not reusing a shared Query, because the save path runs on the io scheduler and greenDAO queries are bound to a thread.

The meaning has to stay the same. r(a, b) corresponds to whereOr, so the lookup matches either InnerAccount or Account. A plain where would turn that into an AND and miss existing rows, which would change whether the code inserts or updates later. The Current comparison stays a string "1" eq, as before. The LogUtils and PasswordUtil imports still come from appkit.core.util. I still need to check that they resolve, along with any similar calls further down the file.

To test this, I need the file to compile first. After that, a test with two rows flagged current should end with only the saved account current. Saving an account that matches an existing row by only one of the two keys should update that row rather than insert a duplicate.